The cart-switch handler calls unclear member names on ConstraintLayout params and RecyclerView, namely `b_2`, `E`, `C0` and `s`. Readers cannot tell what it does. It should use the real public API names so the code is readable and builds against the libraries as published.

Inside CartSwitchHandler, the floating action card's layout params are safely cast to `ConstraintLayout.b_2`, and a bias derived from `data.alignment` is written to a field `E`. LEFT gives 0.0f, RIGHT gives 1.0f and anything else gives 0.5f. The recycler's scroll listener is then detached with `C0(e1)` and re-attached with `s(e1)`. These names are unclear and probably do not match the public API. The intent is readable from context: the cast target is `ConstraintLayout.LayoutParams`, the bias is `horizontalBias`, and the listener calls are `removeOnScrollListener` and `addOnScrollListener`. I am renaming in place instead of restructuring, so the behaviour stays identical.

The safe cast keeps the null path, and the alignment mapping stays as it is. The remove-then-add pairing matters because it avoids registering the same listener twice. Other files in the same change also move to public RecyclerView calls such as `addOnScrollListener`, so the approach is consistent. Any other references to the unclear names still need a look. A test should check that each alignment yields the right `horizontalBias`, and that repeated binding leaves exactly one scroll listener registered.